The ad configuration fields on AdManager have names that say nothing about what they hold. The ad-network selector is called shareSubjectExtra, the AdMob unit ids sit in quizSets, the IM app ids sit in quizSetsCache, and other switches are called shareFooterExtra and secondaryAdUnitId. Anyone reading the ad-loading code in the search results list and the other screens has to guess what each field means. The fields need names that describe them, used the same way everywhere, and no ad behaviour should change.

In the search result adapter, the ad slot picks its provider by comparing AdManager.shareSubjectExtra to "1" (AdMob banner), "2" (nothing) or "4" (Facebook). The AdMob banner takes its unit id from AdManager.quizSets.get(0).get(0). Other screens use the same fields with more branches. shareFooterExtra chooses between two AdMob formats, secondaryAdUnitId chooses between the Facebook native ad and the Facebook banner, and quizSetsCache supplies the IM app id. The names look left over from unrelated features, so every reader has to trace how each one is used. I'm renaming them in AdManager to adNetwork, bannerKind, fbNativeFlag, admobUnitSets and imAppIds.

Another option is to leave the fields as they are and add comments at each use. I reject it because the confusing name would still show up at every call site. Since these are public static fields, renaming the declaration breaks every reference until it is updated. So each screen that reads them has to change in the same step: the adapter here, ForgotPassword, SignupActivity, ReadingPlanDetails1, and probably others that I still need to search for. The comments that name these fields need the same update, or they will describe identifiers that no longer exist. Every index and every compared string stays the same. So does how the values are populated, as far as these screens go, so an unrecognised value still leaves the adapter slot empty. A test only needs to confirm the project compiles and that each adNetwork value still reaches the same loader as before.